The code that handles the server's reply in RetourService pulls the "nodes" array out through an untyped get and a manual cast, then boxes each id into an Integer only to cast it back to int. Clean this up so the parsing reads plainly with no behaviour change. Matching cleanups elsewhere, such as a redundant Context cast in SignActivity, fit the same pass.

Today processResultString builds a JSONObject from the reply and fetches "nodes" with jObject.get. It then casts the result to JSONArray by hand. Each element comes out of getInt into a boxed Integer, which is cast back to int when passed to sql.getScanRetourItem. Each item found is marked processed and written back through updateScanRetourItem. Neither the cast nor the boxing adds anything. The JSONArray cast hides the expected type in a separate line. The Integer exists only to be unwrapped.

I'll use getJSONArray("nodes") and keep the id as a primitive int. One edge case changes a little. If "nodes" holds something other than an array, getJSONArray probably throws a JSONException. The old code threw a ClassCastException instead. Both are thrown before the loop starts, but whoever catches here may need a look. A test should feed a reply with a few ids and check that each matching item ends up processed.